If the account request fails on the "me" screen and no account data is cached, tapping the agreement or privacy buttons should do nothing and must not crash. Today this case is untested, and a failed request can leave these buttons acting on missing data.

The me screen, MeNewsFragment inside MainActivityNew, loads the account reply when it opens. Its btThree and btFour buttons open the agreement and privacy pages, probably using links or text from that reply. When the server cannot be reached, the request fails with the toast "连接错误,请检查网络连接" and nothing is stored. A tap then probably reads null fields, which either crashes or starts a page with no content. The fix that fits is for both handlers to return early when the reply is missing. That matches how the other screens are being hardened: share boards on articles and videos that failed to load, and detail screens whose listing was refused.

The test logs in and points SERVER_PROPERTY at an unreachable port before opening the activity. It waits for the connection-error toast, taps both buttons with a pause between them, and asserts that no activity was started. The cached case, where a stored reply still exists, should keep working. This test does not cover it and still needs a look.